The Robolectric-driven harness reads commands from standard input, but the activity test never receives any of them. Robolectric loads the test class afresh inside its sandbox, so what `main` collected is not what the test sees, and nothing is replayed against MainActivity. Piped command lines should actually reach the activity and be echoed and executed.

Right now `main` reads every non-blank, trimmed line from System.in into the static `LINES` list and then runs `Host` through JUnitCore. Inside `run`, the test loops over `LINES`, echoes each line with "> ", splits it and hands it to the activity. Robolectric's sandbox uses its own classloader, so `Start` gets loaded a second time and the `LINES` the test reads is a different, empty static. That means the loop does nothing. I could try to pass the data across the classloader boundary with a system property, a temp file, or a class excluded from instrumentation, but each of those adds machinery for no real gain.

The simpler fix is to read System.in directly inside `run`, after the activity is created, started, resumed and made visible. Standard input is process-wide, so the sandboxed copy can read it. I keep the old behaviour: trim each line and skip it if it is empty. Then `LINES` can go away, and `main` no longer needs `throws Exception`. I'll add a short comment explaining why the reading happens in the sandbox. A test should pipe a few commands, including blank lines, and check that each one appears echoed with "> ".